The order-list screen keeps each fetched page of orders in a field called `pendingOrders`. The name suggests orders awaiting payment or processing, but the field only holds the latest page returned by the API. This misleads anyone reading the paging code. Give it a name that says what it holds, with no change in behaviour.

In `OrderListCallback`, the result list from `apiResult.getList()` goes into `activity.pendingOrders`. If that is null, the callback hides the list when nothing has been shown yet. Otherwise it substitutes an empty list, since a later page without records keeps the orders already displayed. It then either adopts the list as `orderItems` or appends it there. Nothing filters by order status, so "pending" is simply the wrong word. It is a per-page buffer, and `pageOrders` describes it. Renaming is clearer than folding the value into a local variable. The activity clears the field when it reads its intent, so it is shared state, and keeping it a field avoids any change in behaviour.

The field is declared in `UserCenterAllOrderActivity` and cleared there, so both files must change together. Any other references to the field across the project still need a search. One subtlety must stay as it is: when `orderItems` is null, it is assigned the same list object as `pageOrders`. A test should cover first-page and later-page loads, plus an empty later page, and check that the displayed items match what is shown today.